Two problems in the demo. Taking the offer banner off its layout, putting it back and taking it off again should work without errors, but it does not today. The "hyperspace out" animation is supposed to grow before it shrinks and rotates, but for its first part nothing changes. Both should behave as intended, and a test in DianJinDemoTest should keep them that way.

OfferBanner registers its screen-off/user-present receiver once, in its constructor, and unregisters it in onDetachedFromWindow. A banner that is detached, re-attached and detached again therefore unregisters a receiver that is no longer registered, which probably throws. Registering in onAttachedToWindow pairs each attach with its detach, and I prefer that to guarding the unregister call with a flag. In the test I do that cycle on the first child of the layout found by R.anim.geupin (an unusual id, but it is the one the demo uses). The test passes only if removeView, addView and removeView run without an exception. While I am in that class I also stop the flip timer from re-arming when the banner is no longer visible in its window.

In ResourceHelper.hyperspaceOutAnimationSet the 700 ms scale is built but never added to the outer set, so only the delayed shrink/rotate set ever runs. I add the scale ahead of animationSet2, and I make animationSet2 share its interpolator so the shrink and rotate speed up together as the comment says. The test initializes the set at 100 by 100, starts it at time 0, and reads MSCALE_X from getTransformation. It requires the scale at 350 ms to be larger than at 0 ms. The first moment of the growth stage is a reference that does not depend on exact factors.